QuestionAdapter marks its nullness with an annotation imported from the unclear package c.b (n0), not with the standard AndroidX one. This leaves the intent hard to read and tools can't use it. The adapter should use androidx.annotation.NonNull, the same as the other adapters being cleaned up.

At present QuestionAdapter imports c.b.n0. It uses it as @n0 in three places: on the Context parameter of the constructor, on the return type of onCreateViewHolder and on that method's ViewGroup parameter. It is clear from the use that n0 means "not null", but the name says nothing. Lint and the IDE's nullness checks probably don't recognise it either. OptionPopup and IconListAdapter2 have the same pattern, with n0 and p0 in place of NonNull and Nullable, and they move to androidx.annotation in step with this file. So I'm doing the same swap here rather than defining a local alias or deleting the annotations.

The change is purely declarative: one import and three annotation sites. The constructor logic (super(context), storing mode) and the view-holder creation stay the same. androidx.annotation is probably already a dependency, since AppCompat is imported, but that still needs a check. Still to do: once no file imports c.b, confirm that nothing else in c.b is used before it is dropped. A compile of the module is the main thing to verify. Behaviour should not change.